The PIN creation screen's onCreate is bloated with repetitive setup. Ten digit buttons and four dot indicators each get their own field, their own findViewById call and their own setup line, even though every digit gets the same listener and the dots only ever live in the dots list. That makes the activity hard to read, and adding or reordering a key means editing several places. Please tidy this up so each button and dot is wired in one compact place. The screen must behave exactly as before: same listeners, same dot order, same clear button.

Right now CreatePinLockActivity declares fields btn0 through btn9 as Button and dot_1 through dot_4 as ImageView, next to btn_clear. In onCreate it looks each one up with findViewById and a cast. It adds the dots to the dots list at explicit indices 0 to 3. It then calls setOnClickListener(digitListener) on each digit button separately. As far as this class goes, the digit and dot fields are only used inside onCreate. The digit listener gets its button from the click callback, casting v to Button before passing it to onClickBtn, and the dots are reached through the list. So the fields add nothing beyond length.

My plan is to drop those fields and loop over arrays of resource ids. For the dots, I iterate over R.id.dot_1 to R.id.dot_4 in that order and append each looked-up ImageView to dots. Plain appends in array order give the same positions 0 to 3 as the explicit-index calls did, as long as dots starts empty, which it probably does as a fresh field. For the digits, I iterate over R.id.btn0 to R.id.btn9 and call findViewById(id).setOnClickListener(digitListener) directly on the returned View. No cast is needed there, since setOnClickListener belongs to View and the listener already casts its argument.

btn_clear keeps its own field and explicit listener because its behaviour differs. I considered building a generic helper or looking the buttons up by name with getIdentifier, but a literal id array stays compile-checked and keeps the order obvious. Before removing the fields I want to confirm nothing else in the class, such as a reset or shake method, refers to btn0 or dot_1 directly. If something does, it should use dots or findViewById instead.

A test should check two things: that tapping each of the ten digit buttons feeds onClickBtn the right digit, and that entering digits fills the dots in order from dot_1 to dot_4. A layout that lacks one of the digit ids would now fail in the loop rather than at that button's own setOnClickListener line, but the layout is unchanged, so that should not come up.